The home screen fragment still talks to the school server over plain HTTP. Loading the main menu list, binding a parent's identity to a school, class and student, and looking up students by name all send tokens, school and class IDs and student names unencrypted. The server now serves these same endpoints over HTTPS, and the app should use it for all three calls, with the same parameters and the same handling of success and failure. The debug log lines for these calls should print the address that is actually requested. The same move is happening across the app's other screens.

Right now this fragment makes three POST calls through the xUtils-style `http.send` with a `RequestParams` body: `mainList` with the token and `school_id`, `BindIdentity` with action, school, class and student name, and `get_student` with name, school, class and the paging values "0" and "100". Each full URL is written inline with an `http://` scheme. Each call also has a `Log.e` line (tags `MAIN_MENU`, `BIND_ID`, `SELECT_STUDENT`) that builds the same base address by hand and adds some parameters as a query string for debugging. That log is a separate string, not the one passed to `send`.

The need is simple. These requests should travel over TLS now that the backend supports it. The fix is to switch the scheme to `https` on each request URL. I'll also switch it on the matching log string, so the log keeps showing what is really requested and doesn't mislead anyone reading logcat. The code does suggest a cleaner route. The same base address is repeated in every method, and other screens hardcode their own hosts, so a shared base-URL constant is tempting. But hosts differ between screens, and that refactor would touch far more than this fix needs. So for now I'm keeping the change to the scheme only, in place. Paths, parameters, callbacks and the dialog handling stay exactly as they are.

Edge cases mostly concern the transport. The HTTP client has to accept HTTPS with the server's certificate, which I should still confirm for older Android versions this app may target. If the handshake fails, it ends up in `onFailure`. For `BindIdentity` and `get_student` that shows the "server connection failed" toast; for `mainList` it is guarded by `getActivity()!=null`. That is acceptable behaviour, but it means a bad certificate would look like an outage. I also need to search the rest of the project for leftover `http://` request URLs, since other activities and adapters are getting the same treatment.

A test or manual check should confirm three things. First, each of the three calls reaches an `https` address with an unchanged body. Second, a successful response still fills the menu, completes binding and lists students. Third, each log line's base address matches the one passed to `send`. A project-wide search confirming no plain-HTTP API URLs remain would catch anything missed.